The page and panel classes built on ViewBuilderAttacher still reach the UI executor, the component registry, device info and bottom-bar metrics through getEnvironment(). The base class now exposes these through a different accessor, so RaceListPage (and its sibling panels) no longer line up with the base API. Callbacks that post widget updates, and the lookup of AppStateRouter in updateRaceInfo, need to go through the current accessor so the pages build and keep updating their widgets as before.

RaceListPage reaches its host in four places. Three are property callbacks: the rank-style change, the layout change guarded by ch, and the page-visibility array. Each one posts a Runnable onto getEnvironment().getUiExecutor(), because the callback may arrive on another thread. The fourth is updateRaceInfo, which fetches AppStateRouter from getEnvironment().getComponents() by COMPONENT_KEY. The base class API is moving. Sibling classes such as VipStatusPresenter, SpinLimitsPanel and BasePanel are switching from getEnvironment() to getActivity() for device info, bottom-bar metrics and the rest. In BasePanel, setRootView becomes setGameSession and getOrientation becomes getSettings. So I will call getActivity() at these four sites.

I will not add a local getEnvironment() shim or a cached field. Every caller is being migrated to the same accessor, and a cache could go stale. The Runnable bodies stay the same: they still read getGameSession() on the UI thread and call updateTrophy, updateLayout or updatePageIndicators. The -1 "no current game" handling in updateRaceInfo also stays. One thing still needs a look: that getActivity() returns the same object with getUiExecutor() and getComponents(), and that it is non-null whenever these callbacks can fire, including callbacks that arrive before attach. A test should fire each property callback and check that the widget update runs through the UI executor. It should also check that updateRaceInfo resolves AppStateRouter and its current session through the new accessor.